The campus location picker no longer lines up with the rest of the app. Its camera shortcut saves the photo path under a controller field name that the result handling no longer uses. It also registers the next screen under a tag that does not match the circle sign-up fragment. The photo path needs to reach the code that handles the camera result, and the fragment needs a tag that can be looked up later, so picking a photo and moving to the next step keep working.

When the user takes a photo here, CampusSelectFragment starts the camera from the host activity with request code 301. Because the activity receives the result, not the fragment, the output file path is stored on host.campusCircleController. ChatDetailFragment2 stores its camera path on that same controller, and there the field is being renamed from cameraImagePath to imagePath. I am renaming the assignment here to match. Keeping a second field would let the two screens drift apart. Whichever screen launched the camera last would then decide which path gets read.

The other problem is in the location-selected branch. When there is no previous fragment, it adds nextFragment under the tag "campusCircleCreateFragment". The next screen is really the circle sign screen, so the tag becomes "CampusCircleSignFragment". Any findFragmentByTag lookup, which is probably how prevFragment gets found, needs to use that same string, and I still need to check that. A test should take a camera photo and confirm the activity reads the right path. It should also select a location twice and confirm the second selection reuses the existing fragment's arguments rather than adding a duplicate.